The call record screen gets stuck after a failed network request. The pull-to-refresh spinner keeps spinning, and load-more stays in its loading state. A manual refresh also leaves stale rows showing after the data is cleared. When a request fails, the list should settle cleanly so the user can retry.

In CallRecordDoryFragment, the refresh listener resets pageId to 0 and clears mData, then calls getNetDataDory. The adapter is never told the data changed, so the RecyclerView keeps drawing the old items over an empty backing list. That causes a visual mismatch and is probably also a risk for stale index access. I'll call mAdapter.notifyDataSetChanged right after the clear. A finer-grained notify isn't worth it when the whole list is wiped.

On failure, onFailureDory only dismisses the dialog and shows flNoData. Nothing ends the refresh or the load-more state, so the spinner hangs and load-more can't be retried. I'll call mAdapter.loadMoreModule.loadMoreFail() and binding.attRefreshLayout.finishRefresh() there, which covers both a refresh and a page load failing. The success path still needs a look to confirm it finishes both states too. A test should simulate a failure during refresh and during load-more, and assert that the refresh layout stops and load-more shows the failure state.